The test suite has no coverage of the application records screen when the device is offline. Opened without a network, that list should show the "网络连接失败" panel with a "重新加载" action. Once connectivity returns, tapping that action should load the applications and hide the panel. Without a test pinning this down, the recovery path can break unnoticed.

The records tests open the list from the Me tab via rl_td into JobToudiActivity. They check tab filtering and item counts, always with a network present. Nothing exercises the offline panel (ll_bit with its tv_bit_action retry) or confirms that the retry actually reloads. I'll add J27 alongside the other records tests. It saves the ConnectivityManager's current NetworkInfo, clears the active network through Robolectric's shadow before navigating, and advances the clock so the screen settles. It then asserts that the failure text and the retry label both appear.

For recovery I restore the saved NetworkInfo rather than building a new one, so the connectivity state matches what the other tests run with. After restoring it I tap tv_bit_action. The test has to check two things: the list reaches the three applications the fixture presumably provides, which I wait for rather than assume is immediate, and ll_bit ends up GONE. The second check catches a retry that loads the data but leaves the panel covering it. The screen probably checks getActiveNetworkInfo for null, but I still need to confirm that before relying on nulling it.